Painting lane headers in DefaultLaneLayerHandler crashes with a NullPointerException when no lane drawer is configured. The handler assumes a drawer is always present. Without one, it should still run the lane loop and position handling and simply skip the pool background, the per-lane header drawing and the corner drawing. That lets a diagram or print job go ahead without lane decorations instead of failing.

When there are lanes, the header painting routine calls laneDrawer.drawHeaderBackground up front. Inside the loop over lanes, it draws each header that isLaneShown reports as visible: it resizes the header font with FontHelper and then paints through the drawer. At the end it calls laneDrawer.drawCorners in both branches, one with a rectangle offset by pageRect and one with laneHeaderRect as is. Nothing checks laneDrawer, so if it is null the first call already throws. From the code it looks like a null drawer can occur, probably when no drawer was set up for this handler. I still need to check where laneDrawer is assigned to confirm that.

I prefer guarding each use over returning early at the top. The loop does more than draw: getLaneSize and isLaneShown run on every pass, and the comment says later headers keep their positions. Skipping the whole method could change that bookkeeping. So I put a null check in front of the background call, add laneDrawer != null to the laneShown condition so the font resizing is also skipped, and guard both drawCorners calls. With an empty lanes array the method already draws nothing, so that case is unchanged. A test should paint with a null drawer and several shown lanes, expect no exception, and confirm that the output with a real drawer is unchanged.